NetworkMonitor's singleton is created once and then returned for every later call, even if the application context it was built with is no longer the caller's application context. It should hand back a monitor tied to the caller's current application, so there is one monitor per application.

Right now getInstance builds a NetworkMonitor only when instance is null. The constructor takes whatever Context it is given and calls getApplicationContext() on it just to fetch the SensorManager, then drops the context. After that, every caller gets the same object. The lookup never checks whether the caller's application context differs from the one the monitor was built with. This can probably happen in tests or in process setups where the Application object changes. The result is a stale SensorManager from another application.

I'll keep the application context in a final appContext field and have the constructor take the application context directly. getInstance then rebuilds when instance is null or when instance.appContext is not the same object as context.getApplicationContext(). I compare by reference, not equals, because one Application object is what matters. Storing the application context and not the caller's context means no Activity gets held. One edge case: swapping instances drops the old one. If that monitor still has a listener registered with its SensorManager, nothing unregisters it, and I should look at how listener registration works. A test should check that repeated calls with the same application give the same instance, and that a different application context gives a new one.